The function-node code carries dead weight that static analysis and IDE warnings keep flagging. A local counter is declared only to be printed, and it always prints zero. A stack peek stores a value that is apparently never used. I want these warnings gone without changing behaviour. In particular, the logged and returned node strings must stay exactly as they are today.

In ASTFunctionNode, both printNode and getNodeString declare a local int i set to 0 and never touch it again. They only splice it into the "<Paths: ...>" text, so the output always reads "<Paths: 0>". I can write that literal directly and drop the variable. In getNodeString, the temporary String s is returned straight away, so I return the concatenation instead. The produced text stays character-for-character the same, and that is what a test should pin down. It should compare getNodeString output, and the logged printNode lines, against the current format including "<Paths: 0>".

In the control-flow walk, after popping branch nodes there is an empty check that breaks, then an assignment of bn from stackOfBranchNodes.peek() just before the loop closes. From what I can tell that value is not read before bn is assigned again, so it is a dead store. I still need to confirm that nothing after the loop reads bn expecting the peeked node. If it holds, removing the assignment changes nothing, and the jump-following logic after it stays untouched. Alongside this I am tidying the same kind of warnings elsewhere: redundant vector locals in Condition and a stray double semicolon in ASTLabelNode.